Ingesting slides through the Zeiss SDK is fragile. If the SDK fails while generating tiles for a layer, the failure is ignored and ingestion carries on with missing tiles. An exception during ingestion leaves the MScopeDir writer open. The empty-border margins seem to be one tile too large whenever a non-empty tile is found. SDK child processes and their streams are never released. Output that is empty or malformed makes dimension parsing crash with the wrong exception. Ingestion should fail cleanly with a clear error, always release its resources, and compute margins correctly.

Today the ingest method creates an MScopeDirWriter and, for each layer, calls generateZeissTiles, throwing away its return value. Only on layer 0 does it measure the empty borders, and later layers reuse those margins halved. At the very end it calls writer.close(). Any exception on the way, such as an IOException from the dimension query or from the tile generation, skips that close. A non-zero exit from the SDK is not treated as a failure at all, so later layers build on incomplete output.

My fix is to put the whole body after the writer is created inside a try/finally that closes the writer. I keep the return value of generateZeissTiles and throw an IOException naming the layer and the exit code when it is not 0. I want to throw rather than log and skip, because the margins and every later layer depend on layer 0 being complete. A partial result is worse than a failed ingest.

The four margin helpers each loop until they hit a tile that is not empty, then return either i or maxI - i. From their structure, the index is probably advanced once more after foundTile is set before the loop exits, so the count overshoots by one whenever a tile is found. If no tile is found, the full extent is the right answer. So I return i - 1 or maxI - i - 1 only when foundTile is true and leave the not-found case as it is. I should check the loop bodies to confirm where the increment happens before I commit to this. Getting it wrong in the other direction would crop real tissue.

In the dimension query, the Process from Runtime.exec is never destroyed and its streams are never closed, so each ingest can leak handles. I wrap the body in a try/finally that quietly closes the input, error and output streams and calls p.destroy(). The error path has a second problem. If stdout returns -1 and the error stream also returns -1, new String(buffer, 0, -1) throws an index exception instead of the intended IOException. I clamp the read count to 0, so the "Error from 3DHistech SDK" IOException is still thrown, just with an empty message. The token parser has the same kind of problem: when the value after the token has no '\r', indexOf returns -1 and substring throws. I return -1 there, which matches the NumberUtil.toInteger fallback the caller already gets for unparsable values.

generateZeissTiles reads stdout to the end before waiting for the exit value, but it never reads stderr. An SDK that writes a lot to stderr can fill the pipe and block, and then stdout never finishes and we hang. I drain stderr on a separate thread with IOUtil.discardRemainingDataAndClose. Reading stderr inline instead would just move the deadlock to the other stream, and merging the streams would pollute the stdout handling. The same finally cleanup goes here too. Closing the error stream in the finally block while the drain thread may still hold it should be harmless, since the quiet close swallows errors. The existing InterruptedException handling stays.

Tests should pin down several things. A non-zero exit on a layer produces an IOException naming the layer and the code, and the writer is still closed. Each margin helper returns the number of empty rows or columns before the first non-empty tile, and the full extent when everything is empty. Parsing a size token without a trailing '\r' yields -1 rather than an exception. Empty error output still raises IOException instead of an index exception.